Stopping an animated GIF drawable does not stop its frame-advancing loop. The scheduled ticks keep firing after stop() has recycled the frame bitmaps, which can touch recycled bitmaps and keep the drawable alive. Once stopped, the animation should stop ticking completely.

Right now start() creates a local Handler bound to the calling thread's looper and posts a Runnable to it. The Runnable probably reposts itself to advance frames. stop() calls super.stop() and then recycles every frame's bitmap, but it never touches that Handler. Nothing outside start() holds a reference to it, so the pending callbacks can't be cancelled. The loop keeps running against frames that are already recycled, and it likely keeps the drawable and any mListener or gifListener referenced.

I'll keep the Handler that start() creates in a field, mTickHandler. In stop(), before the bitmaps are recycled, I'll call removeCallbacksAndMessages(null) on it so no tick can fire after the recycle. The null check covers stop() being called without a prior start(). I prefer this to adding a "stopped" flag checked inside the Runnable: removing the callbacks drops the pending work outright and doesn't depend on the Runnable's internals. If start() runs twice, the field only points at the latest Handler, so an earlier loop could survive. That still needs a look. A test should call start(), then stop(), advance the looper, and assert that the frame index and the listeners no longer change.